The scope handler contract and its composite implementation are hard to read and review. The parameter and return types show up under short, opaque names such as c_2, e_2, f_2 and b_2 instead of the descriptor and name types they really are, and the interface's KDoc links point at those same meaningless names. Anyone implementing or calling a handler has to look up the imports to learn what a signature means. Please make both files spell out the real type names everywhere, with no change in behaviour or in the types themselves.

Today CompositeScopeHandler and the ScopeHandler interface both import four types from the kotlin.reflect.jvm.internal.impl packages under aliases: ClassConstructorDescriptor as b_2, ClassDescriptor as c_2, SimpleFunctionDescriptor as f_2 and Name as e_2. Every signature in both files is written with those aliases. That covers addConstructors, addFunctions, getFunctionNames, getPropertyNames and addProperties, plus the local mutableListOf calls in the composite. The KDoc on the interface says things like "a [c_2] for which we need to add constructors", which tells a reader nothing. Why the aliases are there is unclear. They add nothing, because none of the real names clash within either file.

The fix is to drop the "as" clauses and write the real type names in signatures, local declarations and KDoc links. I could add typealiases with readable names, but that only moves the indirection somewhere else. Since import aliases are local to a file, no other file can depend on them. Nothing beyond these two files needs to change. I still want to grep the package for any other file using the same alias style. The interface and the composite should change together so the override signatures read identically. Strictly, the compiler would accept either spelling, because the aliases resolve to the same types.

The types must not move at all. For example, addProperties keeps taking a nullable MutableCollection of SimpleFunctionDescriptor, and addConstructors keeps a nullable MutableList of ClassConstructorDescriptor. Whether a property method should collect function descriptors deserves its own look, but it is not part of this cleanup. The behaviour documented in the composite also stays as it is. Calls are forwarded to each inner handler in list order, a null result is passed through untouched, and function and property names are concatenated without deduplication. The companion's empty instance, built from an empty list, is unaffected.

Since nothing observable changes, I don't need a new test for this. Whatever covers CompositeScopeHandler should still pass as it stands. That means forwarding order across handlers, passing a null result through to each handler, and duplicate names appearing twice when two handlers report the same one. If no such test exists, it's worth adding one for order and duplication, so later edits to this file can't quietly change either.